The status accessors on the restaurant model are misspelled "Stratus" (getStratusDrawable, getStratusTextColor). The misspelling leaks into every adapter that shows a restaurant's status badge and text color, and anyone searching for "status" misses them. The methods should be correctly named, and every caller should agree.

RestaurantModel exposes getStratusDrawable and getStratusTextColor. Each maps the status string, such as APPROVE_WAIT or APPROVE_PASS, to a drawable or color resource id, and returns 0 when no mapping applies. RestaurantLibraryAdapter, SearchRestaurantAdapter and ApprovalAdapter each call both methods to set the icon and text color of a row. The typo has nothing to do with behavior. I am renaming rather than adding correctly spelled aliases, because two names for the same thing would just keep the typo alive.

This is a pure rename, so the row-binding logic stays as it is. In the library adapter, a zero drawable still leaves drawable null, which clears a recycled row's icon. A zero color still skips setTextColor. The other two adapters keep their explicit reset branches. Every caller has to change together or compilation breaks. I still need to search the rest of the project, including data-binding layouts and any reflection or string references, for leftover "Stratus" uses. A compile plus a quick check that status badges still render is enough verification.